Several files compare the Android SDK level against raw numbers such as 21, 25 and 28, and reach static constants through instances, as in context.ACTIVITY_SERVICE. This is hard to read and invites mismatched checks. The code should name its API levels with Build.VERSION_CODES and its constants through their classes. Behaviour must stay exactly the same.

In ForegroundAppDetector the constructor fetches ACTIVITY_SERVICE and USAGE_STATS_SERVICE through the context instance and writes out android.os.Build in full. That is odd, because Build.VERSION_CODES.LOLLIPOP is already used unqualified in the same check. getForegroundPackage compares SDK_INT against a bare 21 and needs a comment to explain that 21 is LOLLIPOP. I am switching to Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE and using Build.VERSION_CODES.LOLLIPOP in both places. The two checks then visibly agree: usageStatsManager is created from LOLLIPOP on, and getTopAppUsageStats only runs from LOLLIPOP on. The comment can drop the number-to-name note.

The same pass goes over the other spots: JELLY_BEAN for 16, N_MR1 for 25, M, JELLY_BEAN_MR2, KITKAT and P. It also covers AppOpsManager.MODE_ALLOWED, the WindowManager type constants in place of 2038 and 2010, and Theme.THEME_PATTERN for 200, a constant that still needs checking. Each name must equal the number it replaces, and the operators (<, >, >=) stay as they are. Beyond a clean compile, a test should keep both getForegroundPackage branches working across the LOLLIPOP boundary.